The QoS queue panel drives the switch CLI through calls named applyIntListOption, removeInterfaces, applyBooleanOptionList, applyRangeOption, getPortStatus and the like. These names say nothing about the WRR and queueing settings they actually push, and some are misleading. removeIntListOption sets queue limits, and removeInterfaces sets the CoS-to-queue map. The panel should use the CLI's descriptive QoS methods and the renamed QoS utility class. It should also read the device's port list under its current name. Anyone reading or maintaining the queue wizard should be able to tell what each device command does, and the panel must keep compiling against the updated device and CLI APIs.

Today, applying a queue profile in this panel calls a set of vaguely named CLI methods. applyIntListOption receives the profile's bandwidth values. removeInterfaces receives the extras converted through QosUtils.toIntegers. applyBooleanOptionList receives the enabled flags and is skipped when the software version starts with "12.1(4)EA1". On the advanced-QoS path, removeIntListOption and applyInterfaceList take precedence and DSCP values, and applyRangeOption is called once per queue 1 to 4 with the two curve rows. On the tail-drop path, applyIntList takes the thresholds. Reading status loops over device.getPortNames() and calls getPortStatus for each port. The names describe argument shapes, not meaning. "remove" methods that actually set values are a trap for anyone editing this code.

The CLI is gaining meaningful names: setWrrBandwidth, setWrrCosMap, setPriorityQueues, setWrrQueueLimit, setWrrDscpThresholds, setWrrThreshold, setWrrMinReserve and getQueueingConfig. The utility class is becoming QosUtil, and the device exposes getPortNameList. I map each call one-to-one and keep the argument lists identical. QosQueueConfig uses the same mapping, for example removeIntListOption becomes setWrrQueueLimit and applyRangeOption becomes setWrrThreshold, so the two callers stay consistent. I am not restructuring the logic. The version check, the four-queue loop, the WredProfile and TailDropProfile casts, and swallowing DeviceException per port while reading all stay as they are. Wrapping the old names as deprecated aliases is an option. But other panels such as DscpTablePanel and DscpMutationPanel are moving to the new names too, so keeping the old ones would only preserve confusion.

Any remaining callers of the old names or of QosUtils in files I have not touched still need a look. A test should check that applying a WRED profile issues the same device commands as before, in the same order. That covers the bandwidth, CoS map, priority queues (except on 12.1(4)EA1), queue limit, DSCP thresholds, and four threshold calls numbered 1 to 4. A tail-drop profile should produce the min-reserve call, and the read path should still skip ports whose queueing config throws.